On the third world's level screen, a touch that lands on an icon (the story, a level or the ending) opens that screen at once. So a swipe to scroll the level list that happens to start on an icon opens a level instead of scrolling. Touches on the icons should scroll the list like any other drag. Only a plain tap, where the finger lifts without dragging, should open the icon under it. The other world screens and the world chooser have the same problem and should behave the same way.

Each icon's onAreaTouched in Mundo3 starts its activity and returns true for any touch action. That means the touch-down opens the screen, and later moves or lifts could open it again. onSceneTouchEvent passes every event to mScrollDetector. On ACTION_UP it snaps barra back to its initial position and always returns true, so the scene listener consumes everything. That explains the bug: a drag that begins on an icon never becomes a scroll, because the icon fires on the down.

My plan is to make each icon handler return false for anything but ACTION_UP, so the down and the moves reach the scroll detector. Then the lift needs to tell a tap from the end of a drag. barra follows the drag and is only reset on the lift, so comparing its x to getInitialX before the reset is a cheap test for whether a drag happened. I return that flag from the scene listener on ACTION_UP, and the lift goes on to the icon only when the bar has not moved. The exact dispatch order between area touches and the scene listener in this engine version still needs a look, because the return value only matters if that order lets a false pass the lift through. I keep the reset before returning, so the bar still snaps back either way. One edge case: a drag that ends with the bar exactly at its start counts as a tap.

Mundo1, Mundo2 and ElegirMundo need the same treatment. A test should check three things: a tap opens its screen exactly once, a touch-down alone opens nothing, and a drag that starts on an icon scrolls without opening anything.